The in-app payment web page is out of step with the rest of the reader. The helpers it depends on have moved or been renamed: the sales result, the loading wrapper, the event bus, string checks, dialogs, the credit refresh task and locale handling. As a result it no longer builds against the current code. I want it brought in line so the payment flow works again. It should apply the user's locale, show the result message briefly, refresh credit after a successful credit payment, and deliver the payment result, including a user cancel, to the screens that listen for it.

The activity wraps a WebView in a loading container and watches URLs in shouldOverrideUrlLoading. On a general result URL it reads the "state" query parameter into a SalesResult.PaymentStatus, shows the status message if there is one, posts a SalesResult with that status and the productIds, and finishes. The "crcisresultcreditpayment" branch does the same, and on success it also starts a background task to reload the user's credit. The "crcisresultcodecharge" branch only starts that task and finishes. Back press asks for confirmation and, if confirmed, posts an APPLICATION_CANCEL result before going back.

The problem is that every collaborator it uses has moved or changed. SalesResult now lives under the content package. Its constructor takes productIds first, then an int, then the status, and the success constant is spelled SUCCESSFUL. LoadingMaster lives under the view package and exposes showLoading(boolean) and showContent() in place of showLoading() and hideLoading(). The event bus is now greenrobot's. The string check is StringChecks.isEmpty, and the credit reload task is CreditLoadTask. The confirm dialog is DialogHelper.showConfirmDialog, which takes an optional title before the message. Locale setup is ReaderApp.applyLocale(this) rather than a static updateConfiguration with no arguments. Since this file is the only one I'm touching, I'm relying on all of these already existing with those signatures. I'll check each one before building.

I keep the control flow exactly as it is and only swap the calls. I don't restructure the three URL branches. The behaviour they encode, meaning which branch posts a result, which one refreshes credit, and that all three finish the activity, is what callers rely on. For the result message I use ToastHelper with Toast.LENGTH_SHORT rather than the old message dialog. The activity finishes right after showing it, so a toast is the better fit: a dialog bound to a finishing activity would vanish at once. For the dialog I pass null as the title, since the old call had only a message.

The middle argument of the new SalesResult constructor is an int. I pass 0 because this screen has no value to supply for it. Its meaning is unclear from here. It is probably an amount or a count, so I'll check whether subscribers treat 0 as "not provided" rather than as real data. The same goes for showLoading(false). I'm assuming false means the loader doesn't block or cancel, and that needs a look at LoadingMaster. For onPageFinished, showContent() should be the counterpart of the old hideLoading(). The delayed runnable after it stays untouched.

The bus switch is the riskiest part. Anything that subscribes to SalesResult has to be registered on greenrobot's default bus and take the relocated SalesResult type. Otherwise the post goes through and nobody receives it, so the purchase screen never learns the outcome. Those subscribers probably moved together with the other helpers, but I'll confirm it. I'll also confirm that CreditLoadTask, like the old task, can run from the UI thread with no arguments.

A test should pin down the URL handling. The general result URL posts a SalesResult carrying the productIds and the parsed status. The credit payment URL starts the credit reload only when the status is SUCCESSFUL and posts the result in every case. The code charge URL reloads credit without posting. All three finish the activity. Confirming the back dialog should post APPLICATION_CANCEL with the productIds. Page start should show the loader and page finish should show the content.